The live-screen product list builds its items by calling Compose compiler internals directly. It wraps item content with composableLambdaInstance and a hard-coded key, and threads Composer and changed-bit flags by hand. This is fragile and hard to read. The list should be written as ordinary composable code that renders the same items.

Today LiveRowContentLambda passes lazyScope.items an itemContent made with composableLambdaInstance(-1091073711, true, ...). That wraps a LiveItemsContentLambda, which implements Function4 over LazyItemScope, Int, Composer and Int. It works out skipping itself with dirty bits and passes a hand-built flags mask into showProductItem. All of that depends on compiler-internal conventions, and the magic group key and bitmasks can silently disagree with what the compiler expects. The cleaner route is to make LiveItemsContentLambda a plain class with a @Composable operator invoke(itemScope, index). Then it can be called from a normal trailing lambda, { index -> itemContent(this, index) }, and the compiler handles restart and skipping. This means showProductItem has to stop taking composer and flags, and the sibling wrappers (LiveScreenContent2, ComposedModifier, AnimatedContentBody) get the same treatment.

key stays null and contentType stays ListItemGetLambda(fullList), so item state still follows position. The items[index] access still relies on count being fullList.size. A test should check that every product renders in order, and that it still does after recomposition with a changed list.